The package/subscription view model is still wired to the old suggestions repository type and the old promo-order-type mapper, while its factory is moving to supply a package details use case. Its imports need to point at the current dependency and mapper, with no change in screen behaviour.

Today this file imports `app.tv.cards.SuggestionsRepository` and `pm0.toPromoOrderType`. The factory entry for case 50 is changing to pass `c.packageDetailsUseCase()` as the second argument instead of `c.packagesRepo.get()`. That argument probably feeds the constructor parameter typed as `SuggestionsRepository`, so that type has to become whatever the use case returns, which I take to be `FeatureDependencies`. The promo order mapping also moves to `LanguageNameFormatter.Companion.toDomainPromoOrderType`.

I could rename every use in the class body, but import aliases are smaller. Aliasing `FeatureDependencies as SuggestionsRepository` and `toDomainPromoOrderType as toPromoOrderType` keeps the local names, so the body compiles without edits. The catch is that the old names now hide the new types. I still need to confirm that `toDomainPromoOrderType` has the same receiver and return type as the old extension, and that `FeatureDependencies` offers every member the view model calls. A test should build the view model through the factory for case 50 and check that each promo order input maps to the same order type as before.